The interpolator classes each build their `Path`-based interpolator through a different helper: `PathInterpolators`, `PathInterpolatorHelper`, or an unclear `aa.b`. That scatters the same job across inconsistent call sites. All of them should use one standard, supported way to turn a `Path` into an `Interpolator`, so the curves behave the same everywhere.

Right now `Interpolators` fills its static `curvePath` with three `cubicTo` segments. It then passes the path to `PathInterpolators.create` to produce `curveInterpolator`. The sibling classes do the same thing through other helpers: `CurveInterpolators2` and `Interpolators2` call `aa.b`, and `CurveInterpolators` calls `PathInterpolatorHelper.create`. They all need the same conversion from `Path` to `Interpolator`. Having several helpers for it is the problem. The `aa.b` name in particular tells a reader nothing about what it does.

AndroidX already offers `PathInterpolatorCompat.create(Path)`, which takes the path straight away. I'll switch every class to it and add the `androidx.core.view.animation` import. This is better than picking one of the existing helpers to standardise on, because the AndroidX call is documented and maintained elsewhere. The path data itself stays exactly as it is.

Any remaining callers of the old helpers still need a look before those helpers are dropped. A test should sample each interpolator at 0, at 1, and at a few points in between, and check that the values follow the defined curves. For `Interpolators2`, that means the output stays at 0 up to x 0.5.